When a manager opens a terminal change application for approval, the test only checks the applicant's name on the tabs screen. It never checks which changed fields the 主要信息 and 店面信息 tabs mark. For A10002, which moves 城南超市 alone, the approval view should mark 详细地址 on 主要信息 and nothing on 店面信息. Without a check, an approver could see the wrong changes highlighted, or none, and no test would catch it.

Right now TerminalApprovalJobTest opens the application detail and waits for the return button. It asserts that a_appnews_tvName reads 张销售, then taps 退回 and expects RejectOrInvalidApplyFragment to start. It never looks at what the tabs highlight. TerminalChangeJobTest already has, or is getting, a static helper `marked(activity, fragmentTag)` that reads the marked captions of a tab by its fragment tag. I'll reuse it for "mainIfomationFragment" and "storeInformationFragment" rather than walk the holders a second time here. I'd expect "详细地址" for the first, since A10002 only changes the address, and an empty string for the second.

Reading the store tab probably needs the ViewPager to have built or shown that page. Afterward I set R.id.viewpager back to item 0 with no animation, so that f_applynews_tvReturn and the rest of the rejection flow behave as before. I still need to check whether `marked` itself switches pages or whether only the offscreen limit keeps the fragment alive. Either way, resetting is harmless. The other helpers are changing too. `approval` now picks the last row with the name, and the change form no longer picks a dealer but relies on the one on record. So the marks are probably meant to reflect only real edits, such as the address, and not a dealer pick. The test should pin exactly that: one field on the main tab, none on the store tab.